When the input path points to an existing zip archive, the built archive comes out wrong. Instead of one entry per file in the source archive, the output holds a single entry named after the archive file. Its content is the raw archive bytes, or those bytes decrypted as one blob, rather than the files themselves. Each file in the source archive should appear in the output under its own name with its own content, decrypted when a password is given. This is what already happens for directories.

Right now the archive branch walks the `zipInputStream` entries, but inside the loop it reads from `fileInputStream`, not from the current entry. In the encrypted case, `AesCrypto.decryptBytes(readStreamBytes(fileInputStream), pass)` decrypts the whole underlying file. In the plain case, it wraps `fileInputStream` in a `BufferedInputStream`. Nothing is written during the loop. Only after `zipInputStream.close()` does it open one entry named `getFileName(filePath)` and copy whatever the last-assigned `bufferedInputStream` holds. Entry boundaries are lost, and only one output entry exists. That copy also runs after the zip stream is closed, and probably after the stream it wraps is closed too.

I'll make each entry read its bytes from `zipInputStream`, which yields only the current entry's data. For the encrypted case I'll use `IOUtils.toByteArray`. Then, inside the loop, I'll call `putNextEntry` with `zipEntry.getName()` and copy with the existing 2048-byte buffer, which mirrors what `addDirectory` does. Because both branches now assign `bufferedInputStream` before the copy, the `Objects.requireNonNull` guard goes away.

I need to confirm that commons-io is a declared dependency. I also need to check whether `readStreamBytes` and the `Objects` import are still used elsewhere. It's also unclear how directory entries in the source archive are handled, so that needs a look.

A test should build an output from a zip with several entries, both with and without a password. It should assert that the entry names match the source and that each entry's content matches the original, or the decrypted bytes when a password is given.